The minute-hand widget class in the qjs widgets package is spelled "Minite" instead of "Minute". The typo is confusing, is easy to mistype, and stands out against the hour-hand and second-hand classes. Rename it to the correct spelling everywhere it is used, with no change in behavior.

This watchface view builds its widgets in a switch on type strings. The "clockMinute" case constructs the misspelled minute-hand class with label "mh" and a color, and the class is imported alongside QjsHourHand and QjsSecondHand. The class itself is a thin QjsWidget subclass with a label-only constructor and a label-plus-color constructor. I want to rename the class and its file so the name reads correctly, leaving the constructors and their logic as they are.

A type alias or deprecated subclass is not worth it. Java cannot alias types, and a leftover wrapper would keep the typo alive. A straight rename is cleaner. That means updating every reference: this view's import and the "clockMinute" case, plus QjsWatchface's import and its two instanceof checks. One check picks the hand color and sets needDot. The other turns off reverse for hour, minute and second hands. Those checks matter most, because a missed one would stop the build from compiling. Any other watchface views that build a minute hand probably need the same edit, so I'll search for the old name. A build plus a test that a "clockMinute" entry yields a minute-hand widget with the given color should confirm nothing slipped.